Voice messages in chat don't work end to end. A finished recording is sent straight away with only its local file, so the message the other side receives has no address it can fetch. Tapping a voice row in a reopened chat doesn't play anything either. Voice answers in the Q&A detail screen show "[语音回答]" but also do nothing when tapped. The recording should reach the server before the message goes out, the message should carry that address, and a tap on a voice message or voice answer should play it. A clear message should appear when playback fails.

Right now `sendRecord` in `ChatBaseActivity` sets `mType` to 1 and passes the `JTFile` directly to `sendRichMessage` as `TYPE_AUDIO`. Only `fileName`, `mLocalFilePath` and `reserved2` are filled in, so nothing about the take ever reaches the server. On the list side, the item click handler checks for `TYPE_LOTTERY` first. Otherwise any message with a `JtFile` goes to `systemMessageClick`, so an audio row takes that path. That is probably not where playback should happen, and it doesn't give the player a reachable address anyway. The Q&A detail screen builds voice answers as plain text views with no click handling at all.

The fix for sending is to upload the record with `FileUploader` and only call `sendRichMessage` from `onSuccess`. That callback probably runs off the main thread, so the send goes through `runOnUiThread`, and so does the toast in `onError`. I'm relying on the uploader to put the uploaded address onto the record before `onSuccess` fires. That still needs a look, and the test should prove it by checking the stored message rather than trusting the callback.

For playback, both screens need the same behaviour as the Q&A lists: one voice at a time, a tap on the one playing stops it, and a tap on another switches to it. So I'm putting this in one small `VoicePlayer` class rather than two `MediaPlayer` setups. It takes either a full http address or a bare server path, resolving the path through `ServerAddress.url`. It starts playback in `onPrepared` after `prepareAsync`, releases on completion, and returns false when the source can't be set so callers can toast "无法播放语音文件，文件可能已损坏". A few edge cases need handling:
- In chat, a message may carry `mUrl` or only `url`, so I prefer `mUrl` and fall back to `url` when it's empty.
- An empty source returns false rather than throwing.
- In Q&A, a null `jtFile` goes straight to the toast.

The chat test needs to cover the whole path. It:
- signs in, opens a chat with contact "2" and hands a real temp file to `sendRecord`;
- idles the backend until `forwardedMessage` has an entry;
- reads `jtFiles[0].url` from it and asserts the store really holds an upload at that path after the "/files/" prefix.

Then it registers a `ShadowMediaPlayer` create listener and media info for the resolved address, and reopens the chat. It waits for the "[语音]" row and clicks it at the position derived from `Session.rows`. After idling the main looper, it asserts the first player's data source is that address and its state is `STARTED`.

The Q&A test currently only checks that the answer's type is 1 and its url is non-empty. It should instead tap the answer text and make the same two assertions on data source and state.